The start command reports only the single screen it opened, with one picture. When the app opens another screen on top at launch, such as onboarding on a first start, the screen left beneath it is not reported. The output should list every open screen, bottom of the task first, each with its own picture. Texts stay for the screen that actually shows.

Today Start prints one "== Screen:" line for whatever host.open or the launcher path returned, and "(none)" when that is null. For a non-null screen it prints AppHost.texts and writes target/start.png. If the app's first activity starts another one on top, as onboarding does on a first start, the output says nothing about the task's real stack. I'll ask the host for its open screens through host.screens(), which probably returns them bottom first, and loop over them. Each one gets a Screen line and a picture. Only the screen that came back from opening keeps target/start.png and its texts, so existing consumers of that file still work. The others get target/start-i.png, indexed by position.

For edge cases, a null result still prints "(none)", and the loop then runs over whatever screens remain. The returned screen may not be in the list at all, and then no screen writes start.png. A test should pin down the bottom-first order, that texts appear only under the returned screen, and the file naming.